When a user opens the transport cards list from a tile on the dashboard tab and presses Back, they should land back on the dashboard inside the tabs screen. Today Back does not reliably return to the dashboard from that nested card list. Back should pop the card list, show the dashboard's service tiles again, and leave the tabs activity running.

TpCardsFragment builds its view model factory by casting its host activity to RouterProvider and handing that router to TpCardsViewModelFactory. That works when the fragment sits directly under an activity. When it is opened from the dashboard tab, though, it lives in the dashboard_tab_screen fragment's child fragment manager, inside dashboard_container. The router it picks up is then probably the activity-level one, not the dashboard's own, so navigation and back handling act on the wrong stack. I'll take the router from parentFragment as RouterProvider instead. That matches where the fragment is really hosted, and the cast still throws if the parent isn't a RouterProvider. I still need to check any other place that hosts TpCardsFragment directly under an activity, since that case would now fail the cast.

The regression test opens the tabs screen for "jdupont" and waits for service_items to lay out a tile at position 1. It clicks that tile and waits until the dashboard's child manager shows TpCardsFragment in dashboard_container. Then it calls onBackPressed. It should pin down three things: the container no longer holds TpCardsFragment, service_items is visible again, and the activity isn't finishing.